The restore-account flow toggles its button's loading state through a helper with an unclear name, pulled from an internal package of the bundled face-detection library. That is not our code and could change or vanish with any library update. The button/progress-bar toggle should come from the app's own login code, and the behaviour should stay the same: loading while the request runs, and back to normal on every failure.

Right now `RestoreAccountCallback` calls `V9_2.a(button, progressBar, false)` to leave the loading state. It does this on four paths: a response whose status is "error", a response that isn't successful, a caught `NullPointerException`/`IOException`, and `onFailure`. The "ok" path skips it, because that path closes the sheet; a status that is neither "error" nor "ok" skips it too. `VerifyClickListener` calls the same helper with `true` just before it enqueues the request. The helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, so our UI depends on an unstable internal package of the library for a trivial job. I'm routing every call site in both files through `Login.setButtonLoading` in `com.evvirio.vikiroom.login`, keeping the same arguments in the same order.

`Login` is a Kotlin activity. I still need to confirm that `setButtonLoading` is reachable from Java as a static call, probably through a companion object with `@JvmStatic`. I also need to confirm it does exactly what the old call did: disable the button and show the progress bar for `true`, and the reverse for `false`. The callback's control flow stays as it is, so the "ok" path still closes the sheet and every other path keeps it open. A test should check that a click with the checkbox ticked puts the button into loading. It should also check that each of the four non-ok outcomes puts it back, so no failure leaves the user stuck on a spinner. Once both files move over, any leftover imports of `V9_2` should be gone.